CashCountContent, the composable lambda that lays out the cash count cards and the submit button, still types itself and its values through short, unclear aliases. It extends M3.i_2 and implements L3.g_2. It types onSubmit as L3.a_2 and the node factory and key setter as s0.j_2 and s0.i_2. It returns z3.m_2.a. Sibling screens in the cashbox module already use the standard Kotlin Lambda, Function0/2/3 and Unit types. This class should match them, so it reads like its neighbours, interoperates with callers that pass ordinary Kotlin function values, and keeps compiling as those aliases are phased out.

Right now CashCountContent extends M3.i_2 and implements L3.g_2, and it calls super(3) for the three invoke parameters: padding, composer and flags. Its onSubmit field and constructor parameter are typed L3.a_2, a no-argument callback that it only forwards to the button's DispatchLambda. Inside invoke it stores s0.k_2.b in an s0.j_2 local and s0.k_2.g in an s0.i_2 local, and at the end it returns z3.m_2.a. Judging from how they are used, these are probably the Kotlin lambda base class, Function3, Function0, Function2 and Unit under opaque names. Neighbouring classes such as AmountInputContent and CashMovementCard are already moving to the real types, so this class is now the odd one out.

The fix is to spell out the real types: kotlin.jvm.internal.Lambda with Function3 as the supertypes, Function0 for onSubmit and nodeFactory, Function2 for setCompositeKeyHash, and kotlin.Unit.INSTANCE as the return value. I could keep the aliases and just add comments, but that leaves the mismatch with callers, which now build their callbacks as Function0. Changing the constructor signature is the part that actually matters, because whoever constructs CashCountContent has to pass a Function0. Those call sites need a look to confirm they already hand over a standard function value, or they must be updated with this change.

Behaviour should not move. The arity stays 3, the measure-policy and locals setters still go through e4.n_2.L, and the composite-key-hash branch keeps its condition on composerImpl.O and D3.h_2.m. The one assumption I am relying on is that s0.k_2.b and s0.k_2.g are declared as Function0 and Function2, or are assignable to them. The sibling files already assign the same fields this way, so that looks consistent, but the compiler will confirm it. Other lines still use aliases such as L.i0_2, T.e_2 and L.t0_2; those are beyond this task and I leave them alone.

A test should build CashCountContent with a recording Function0 for onSubmit and compose it. It should check that tapping the button reaches that callback through DispatchLambda. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the colour choice still follows isBalanced.